The gift price dialog's send button validates the old quantity rather than what the user has just typed. A cleared field can still be sent, and a freshly typed amount can be ignored. The dialog also drops the activity it is given. Sending should reflect the current input.

When rb_commitsend is tapped, the handler runs StringUtil.isEmpty(count) against the count field before refreshing it from dropEdit. The check therefore sees whatever count held from the previous send or its initial value.

If the user clears the box, a stale non-empty count passes the check. The empty text is then assigned, the parse fails, and giftNum keeps its old value while an empty raw string goes out. If count was empty earlier, a newly typed amount returns early. I'll read dropEdit.getText() first and check emptiness on that. The rest stays as it is: giftNum only changes when the text parses, and otherwise keeps its prior value.

Separately, the constructor receives an activity but never stores it in mActivity. Code that later relies on mActivity, probably something needing a FragmentActivity, would get null, so I'll assign it there.

A test should pin down that an emptied field sends nothing and that a newly typed valid number is used.